In FavoriteFragment's onCreateView, the inflated root view is held in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater call. Give it a clear name that matches the other fragments being tidied, with no change in behaviour.

Right now onCreateView inflates LayoutIds.fragment_favorite into a local called `inflate`. It then looks up emptyView and recyclerView on it and returns it at the end. The name says nothing about what the object is, and it sits right next to `inflater.inflate(...)`, which makes the method harder to scan. SearchFragment has the same pattern. I am renaming both locals to `view`, the usual name for the root returned from onCreateView, so the fragments read the same way.

This is a pure rename inside one method. The findViewById calls on ViewIds.empty_image and ViewIds.recycler_view stay the same, and so do the adapter construction with FavoriteDatabase.listMode and "from_bottom" and the return value. The only thing to check is that nothing else in the method is already named `view`, so the new name shadows or clashes with nothing. No behaviour changes, so the test is just that the fragment still compiles and shows its list or empty image as before.